In the splash screen's permission check, the helper that reports whether a permission is still missing is called isGrantedPermission. It returns true when the permission is not granted, so the name says the opposite of what it does. A local variable also uses a member-style "m" prefix. Both names should read correctly, with no change in behaviour.

Right now the permission loop collects ungrantedPermissions by adding every permission for which isGrantedPermission returns true. The comment above that helper says that true means the permission has not yet been granted. The logic is right, but the name is inverted, and the loop reads as "add it to the ungranted list if it's granted". Someone touching this later could easily "fix" the condition by negating it and break the flow. Renaming the method to isUngrantedPermission makes the call site and the comment agree, without touching the logic. I prefer that to flipping its return value, because flipping would mean changing the body as well as every caller.

In getNeedPermissions the local mRequestedPermissions carries a field-style prefix. I'm renaming it to requestedPermissions to match the other locals. Both renames are local to this class, so I only need to check it for other callers of the old method name. A test should confirm that ungrantedPermissions still holds exactly the permissions that are not granted.